The quick-add sheet host still expects a plain BaseFragment and imports analytics events from the old app.analytics package. The fragments that open it are moving to the route-aware base fragment and the relocated analytics package, and the host has to keep compiling and working when handed one of them.

QuickAddComposeHost takes a BaseFragment in its constructor and imports AnalyticsEvents from app.analytics, while logEvent already comes from the analytics package. Other screens, such as the stats, search, verification and consent fragments, now extend BaseRouteFragment and import AnalyticsEvents from analytics, and the quick-export sheet now takes a BaseRouteFragment. If the host keeps the old base type, fragments that now extend BaseRouteFragment could probably no longer be passed to it, depending on how the two base classes relate. The old event import also points at the package everything else is leaving.

I will change the constructor parameter to BaseRouteFragment, matching QuickExportSheet, and import AnalyticsEvents from analytics. I am not widening the parameter to a plain Fragment, because the host probably uses members of the base class. I still need to check that BaseRouteFragment offers whatever the body calls on the fragment, and that every caller of QuickAddComposeHost now passes a BaseRouteFragment. A build of the calling screens, plus a check that opening quick-add still logs its analytics events, should pin this down.